In the insurance order screens, several local variables have vague names such as `string`, `e`, `t` and `decimalformat`. These names hide what the values hold, which makes the countdown and price/discount logic harder to read and review. Rename them to say what they mean, and leave behavior unchanged.

In the order detail screen, the remaining-time branch builds the hours-and-minutes text from `TimeUtils.timeSlotHoursMinuteSecond(data.expireTime, data.currentTime)` and puts it in a local called `string`. That name says nothing, so I'm calling it `remainingTime`. The discount fragment has the same problem. `decimalformat` holds a BigDecimal, not a formatter. `e` is the trimmed amount input or the trimmed discount input, and `t` is the amount with an empty input replaced by "0". So those become `priceDecimal`, `originalPriceDecimal`, `amount`, `amountOrZero` and `discount`.

This is purely a rename. I'm keeping the text concatenation, the exact-string checks against "0" and "10", the `compareTo(...) >= 0` refusal, and the `!!` throws exactly as they are. The existing comments describe those edge cases. Each name is local to its block, so I don't expect a conflict, but the compiler will confirm that. No new test pins a behavior change. Any existing checks on the "剩余：" text, the strike-through price, and the amount-at-or-above-original refusal should still pass unchanged.